Finishing onboarding by pressing Continue in the publication picker lands on Home, but the root screen is pushed as a second, untagged Home on top of the start's one. Back then shows another Home instead of leaving the app. The root screen should reuse the existing Home so that only one stays on the main router.

Right now openRootController builds an instance of viewControllerFactory.splashActivityClass through its Bundle constructor and pushes it with a retain transition. In this build that class is Home. The push carries no tag, though. When the start has already placed Home on the main router, or some later code calls openHomeController, nothing can find the untagged copy. The result is two Homes stacked, and back only pops one of them. The simplest fix is to send openRootController through openHomeController, which pushes Home under its tag. That path probably also checks for an existing Home before pushing. I still need to confirm that it does and that it uses an equivalent change handler. I shouldn't keep a separate reflective path whose only job is adding a tag, because the two ways of pushing would drift apart again.

The onboarding test should end with exactly one Home. Its view should be shown, and the router's backstack size should be 1. A single back press should then finish the activity, with no picker or intro left behind in either router. The old test accepted either Home or finishing; the new one must require finishing.